In ExamHelper, the fields that throttle recomputing active topics are named after "course", but they govern topic reloads, as their own comments and the updateActiveTopic call say. The names mislead anyone reading or maintaining update(). They should reflect topics, with behaviour unchanged.

Right now update() calls super.update(), reads the current time, and if nextActiveCourseReloadTime is less than that time it runs updateActiveTopic() and pushes the deadline forward by activeCourseExpireDuration, which is 10 * 1000 ms. The Javadoc on both fields already talks about active topics, and the only thing they guard is updateActiveTopic(). So the "Course" in the names is a leftover that doesn't match what the fields do. I'll rename them to nextActiveTopicReloadTime and activeTopicExpireDuration.

This is a pure rename. The strict less-than comparison, the zero start value that forces a reload on the first call, the ten-second interval and the synchronized modifier all stay exactly as they are. Both fields are private, so nothing outside this class can reference them and only update() and the declarations need touching. Any test would only confirm that topics still reload on the first update() and then at most once per interval.